The badger registry in KwaiHomeBadger still relies on our own Kwai-prefixed Sony, OPPO and Vivo badger variants, so it drifts from the stock ShortcutBadger implementations the rest of the registry uses. The Vivo manufacturer fallback also goes through the custom class, while OPPO already uses the stock one. Sony, OPPO and Vivo devices should be served by the standard ShortcutBadger implementations, both in the launcher-matching list and in the manufacturer fallback, so badge behaviour matches upstream and the custom copies can be retired.

Today the static BADGERS list mixes library badgers with three local ones: KwaiSonyHomeBadger, KwaiOPPOHomeBadger and KwaiVivoHomeBadger. The manufacturer fallback picks OPPOHomeBader for OPPO and KwaiVivoHomeBadger for VIVO, so OPPO devices can end up on two different badgers depending on whether a launcher match or the fallback is used. That inconsistency, plus the maintenance cost of parallel copies, is the reason to switch.

I swap each Kwai variant for its library class in place. For Sony that is SonyHomeBadger, for Vivo it is VivoHomeBadger, and for OPPO it is OPPOHomeBader, the same class the fallback already uses. SonyHomeBadger and VivoHomeBadger need imports; OPPOHomeBader is already imported. I keep the list order so launcher resolution priority does not change. Another option is to have the Kwai classes just delegate, but that keeps the indirection without any benefit. The Kwai classes probably have no other callers once this is done, but I still need to check before deleting them.

Edge cases: the library badgers may declare different supported launcher packages, or broadcast differently, than the Kwai copies did. Launchers the custom classes handled could stop matching, or Sony could use another update mechanism. I need to compare their getSupportLaunchers and executeBadge behaviour. A test should check that a Sony, OPPO or Vivo launcher package resolves to the library badger, and that the VIVO manufacturer fallback now returns VivoHomeBadger.